GameRecordMarkHelper is tied to parts of the app that are moving. It reads the game-record-mark settings through the running mini app's own context. It uses a JsBridge type from the frontend API interface package and an old accessor on AppbrandApplicationImpl. The helper should keep loading the mark config and telling the JS side about the mark state while using the project's current context, settings and bridge APIs.

Right now getMarkConfig reaches the context through AppbrandApplicationImpl.getInst().getMiniAppContext().getContext() and reads settings with AppSettingsStore.getSettings. notifyMarkState takes the bridge from AppbrandApplicationImpl.getInst().getJsBridge() and types it as com.tt.frontendapiinterface.JsBridge. Other code around this is moving onto AppbrandContext.getInst() for application-level context and activity, as VolumeViewHelper's fallback shows. So I'm switching the context to AppbrandContext.getInst().getApplicationContext(). Settings only need an application context, and that context does not depend on a mini app context being set up. I'm reading the value with AppSettingsStore.getJsonObject, because the code casts the result to JSONObject anyway. I'm getting the bridge through getInstance() and importing com.tt.miniapp.jsbridge.JsBridge. I still need to check that getJsonObject and the new JsBridge exist with these signatures.

The behaviour stays the same. Settings without "is_open" still give a disabled default that is not cached, so the next call tries again. A config that is found is cached in markConfig. notifyMarkState still does nothing unless the bridge is non-null and the mark is enabled. A test should cover three things: missing or invalid settings give a disabled, uncached config; valid settings are cached; and no JS notification happens when the bridge is null.